The Robolectric test classes share one cached preferences singleton, and it survives from one test to the next. Values written by an earlier test can leak into later ones. Each test, including the brand-loading test, should start with clean preferences so that its results don't depend on test order.

The brand-loading test downloads, parses and caches a code file through `CacheStore`. That store probably keeps a static instance in `instanceRef`, built lazily against whatever application context exists at the time. Robolectric gives each test a fresh application, but it doesn't reset static fields. The singleton therefore outlives its test, along with whatever it cached and the context it was bound to. A later test may then find a brand already cached or read stale values, and pass or fail depending on run order. I still need to check exactly how `CacheStore` resolves its instance.

The fix I'm choosing is to clear `CacheStore.instanceRef` to null in an `@Before` method. The next access then rebuilds the store against the current test's application. Clearing the underlying SharedPreferences instead would leave the stale context reference in place. The rate-prompt test records ratings through the same store, so it needs the same reset. The test to rely on is that a brand is cached only after its own load in the current test.